In VlogUMultipleTracksView, several local variables and parameters have names that are misspelled or say nothing about what they hold. This makes the filter-overlap handling and the row-handler factories harder to read than they should be. The list of parts checked for overlap is called comPareMesh. The piece of a split filter that covers the time after the moved part is called dueFilter. The track list parameter in the music, text and sticker row-handler overrides is misspelled tacks. These should get clear, correctly spelled names. Behaviour must not change. The goal is readability and easier future maintenance, matching the naming cleanup going on in the related track and sticker classes.

When a filter part is moved, the overlap handler in this view first gathers the candidate parts into a list called comPareMesh. It fills that list only when the moved part is a FilterPart and the project's filter parts are not null. It then scans those candidates, skipping the moved part itself. It collects edits into addList so the loop never changes the collection it is walking. When another filter contains both the moved start and end times, it clones that filter and cuts the original to end one millisecond before the moved start. The clone, named dueFilter, starts one millisecond after the moved end, and it goes into addList. The logic is sound, but the names hide it. "comPareMesh" reads like a typo of "compare" with an unrelated word attached. "dueFilter" gives no hint that it is the trailing half of the split.

I want names that describe the role of each value. partsToCompare says exactly what the list holds. tailFilter says the clone is the piece after the moved region, as opposed to the shortened original, which keeps the head. I thought about more elaborate names such as splitAfterFilter. tailFilter is short and fits how the comments already talk about splitting around the moved part. The overrides createMusicRowHandler, createTextRowHandler and createStickerRowHandler each take a List<BaseTrack> named tacks and pass it straight to MyTrackPartRowHandler. The name is simply a misspelling of tracks, so correcting it is the obvious fix.

All of these are locals or parameters, so renaming them cannot affect callers. A Java parameter name is not part of a method's signature, so the overrides still match the base class declarations in MultipleTracksView. I am leaving setTopMagin alone, even though it looks misspelled too. It is a method on TrackRowLayout, and renaming it would reach into other classes and any other callers, which is beyond a cleanup of local names. The same goes for addList, moveStartTime and moveEndTime, which are already clear.

I have to rename every use inside each scope consistently. That means the declaration, the addAll call and the for-each header for partsToCompare. For tailFilter it means the clone assignment, the setStartTime call and the addList.add call. For tracks it means the signature and the constructor argument in each of the three overrides. If I miss one, the code will not compile, so the compiler will catch any mistake. The companion classes get similar renames in their own scopes: detList to deleteList and tpart to splitPart in MultipleTracksView, plus matching cleanups in the sticker time control view and the DIY sticker assets manager. None of those depend on the names here.

Since behaviour is meant to stay the same, no new test should be needed. Any existing tests for filter moves should pass unchanged. If a test is added, it should cover the containment case: a filter that spans the moved part ends up cut to end at moveStartTime - 1, and a new clone starts at moveEndTime + 1. It should also check that the music, text and sticker row handlers are still created only for their matching ViewType.